The bank card list screen still requests the member's bank list over plain HTTP, while the app's API calls are meant to go over HTTPS. The list should load the same data from the HTTPS endpoint so this screen matches the rest of the app.

Right now the bank list request builds a params map with member_id and a code_sign, which comes from mSignUtils.getCodeSign using the params and the service name "App.MemberBank.GetMemberBankList". It then posts to an http:// URL through mHttpUtils.doPost, using CacheMode.DEFAULT and the loading flag set to true. On success the callback calls mPtrFrame.refreshComplete. The only fix needed is the scheme in that URL literal. The signature is built from the params and the service name, not from the URL, so code_sign should not change.

Every screen hard-codes its own full URL, and the hosts differ between screens. A shared base URL would be a bigger refactor, so I'm changing the scheme in place, here and in the other screens that still use http. One edge case is that DEFAULT caching may key on the URL, so entries cached under the old URL probably won't be reused. A test should check that the request goes to the https URL with the same params and sign, and that a successful response still fills the list and ends the refresh.